Tapping an entry in the footprint (recently viewed items) list does nothing today. Users expect a tap to take them to that commodity's detail page, so they can revisit what they browsed. The list should keep its newest-first order.

Today the footprint screen fills footprintRecycler with one TextView per entry, newest first, so "Pillow" sits at position 0. The rows show only a name and have no click behaviour, so the history cannot be used to get back to anything. Each footprint probably already carries the id of the item it records. That id is what a tap needs to pass to the commodity screen, CommodityActivity290, as the "shopId" extra. I'll check the exact key that screen reads so the two agree.

I'll attach the listener where each row is bound, so it captures that row's own id rather than relying on a position looked up later. I'll reuse the existing detail activity instead of adding a new one. The test keeps the newest-first check, clicks the second row, and asserts the started intent targets CommodityActivity290 with shopId "10". Clicking a row other than the first shows the tap maps to the correct entry and not just the top one.